When the VIP center screen is recreated, for example after rotation or after the process is restored, the two tab fragments show up twice, stacked on top of each other. That overlap can also break switching between tabs. After recreation the screen should reuse the fragments that already exist and show only the selected tab.

In onCreate, setTabSelection(0) runs as soon as fragmentManager is assigned. The fields biddingListFragment and biddingMyFragment always start out null in a fresh activity instance. On a recreated activity, though, the FragmentManager has already restored the AttebdVipFragment and JoinVipFragment it held before. setTabSelection sees null fields, builds new instances and adds them to R.id.content, so the old and new fragments end up in the same container. Hide and show then act only on the new ones, and the restored fragments stay visible underneath.

I could skip setTabSelection when savedInstanceState is non-null, but the fields would still be null. To fix that, I'm giving each fragment a tag when it is added. In onCreate, I'll look both fragments up by tag before calling setTabSelection. A fragment that is found gets shown or hidden, and one that is missing is created as before. The first-launch path is unchanged. A test should recreate the activity, on each tab, and check that R.id.content holds only one fragment of each type.